The shared helper class in com.google.common.base is called o_2, and its methods have one-letter names like b, w and A. So calls such as the Glide icon load in CommandeAdapter don't say what they do. Callers across the app should use a descriptive class name with intent-revealing method names, so the code is easier to read and maintain.

Right now CommandeAdapter picks an order icon by calling com.google.common.base.o_2.b with a drawable id and the Glide request manager from b_2.f(context). The id is 2131231633 for "pret" orders and 2131231632 otherwise, and the result is cast to p_2 and loaded into iconView with E. The same helper is used elsewhere: w checks whether a text field is empty, and A checks a referral code against the current user. The names hide all of this.

I'm renaming the class to SharedHelpers, with b becoming loadDrawable, w becoming isTextEmpty and A becoming isOwnReferralCode. I'll update every caller and switch fully qualified uses to an import. Renaming only at this call site, or adding wrappers, would leave two names for the same thing. Behaviour must not change: the same ids, casts and E target. The remaining callers still need a look so that none keeps referencing o_2, and a compile of the whole project is the real check.